The snow test suite only covers removal entry and its edits. Two user flows have no coverage at all. The first is snowfall reporting: a field user files a first report, then later files an end report for the same station, and the server record should move through its statuses and keep the history. The second is session packing: a dispatcher gathers archived removal records into a new named session, and records that are not eligible must be refused. Both flows should be pinned down by tests so that regressions in either one show up.

The snow test class extends Highway and already uses helpers such as workbench, loggedIn, opened, shown, type, pick, closes, returnResult and snow(server, …). The existing tests drive removal entry and check the removal JSON on the fake server. Snowfall reporting, where the "降雪上报" entry leads to a detail screen and then a report screen, is not exercised. Session packing from "场次打包" is not exercised either. I want two end-to-end tests that go through the real activities and check the server-side JSON afterwards.

For snowfall, I log in as user 300 "liuyang" and wait until the detail screen lists "青岛高速公司". Tapping the button should open a report screen where tv2 reads "首次上报". Submitting the empty form should show the toast "请填写完整信息后提交！". After I pick "中雪" in f1 and type 5.2, submitting should close the screen with "上报成功！". The snowfalls record for station 010301 should then have submitStatus "0", and once the result is returned, 5.2 should appear on the detail screen. A second report made by choosing "结束上报" in f2, picking "小雪" and typing 0.8 should turn the same record to submitStatus "2", give it a history of two entries, and set snowInfo to "小雪". I keep one reference to the fall object across both reports. That only works if the fake server changes the record in place, which probably holds but still needs a look; if it does not, I will fetch the record again. I check the empty submit first so the validation toast is pinned before any valid data goes in.

For packing, I log in as user 300 "zhoupeng" and wait for the existing "1月18日降雪" session. Then I open the new-session screen through button2, type the name "1月20日降雪", and open the record picker from the settings menu item. The picker list in R.id.rv holds rows whose order I do not want to depend on. I add a small static helper, rowWith, that joins AppLauncher.texts of each child and returns the first row containing the text, failing with an AssertionError otherwise. I prefer this to looking rows up by index, because index lookups break as soon as the seed data changes.

The edge case that matters is eligibility. Tapping the fl area of the "红岛除雪班" row should produce "只有归档状态或者未提交的除雪信息才可以提交！", while "城阳除雪班" is accepted. I reset ShadowToast before these taps so a toast left over from earlier cannot pass the assertion. After confirming the picker and returning the result, the pack screen should list 城阳除雪班. Confirming through the dialog's ok button should close the screen with "打包成功！".

On the server side, the new pack named "1月20日降雪" should have X2 as its first id, and removal X2 should carry that pack's packId. Checking both directions makes sure the link is written on the removal and not only recorded on the pack. The new test and helper need imports for ViewGroup, ShadowDialog and assertTrue if they are not already present.